The timeline chat view model no longer compiles against the current transparent-transmit listener contract. Its anonymous listener still overrides the old callback names for incoming data and send results. It also parses payload fields through a helper on the listener interface rather than through the shared message-transmit utility. Update it so typing/state signals from the chat target are received and send results are logged again.

The view model registers an anonymous stub implementing ITransparentTransmitListener with the shared client. Its data callback drops anything whose remoteUid differs from targetUid. It then extracts field 1 and field 2 from the content, with field 1 taking precedence, and posts dismissTask after 5000 ms so the indicator tracks the latest signal. A second callback only logs the send result and id. The overrides are named onTransparentData and onStateChanged, and parsing goes through ITransparentTransmitListener.parseTransparentField. The listener contract now probably declares onMessage and onSyncResult, and the parser probably lives in com.yy.huanju.commonModel.MessageTransmitUtil. If so, these overrides no longer match anything and the static call no longer resolves, so the stub is incomplete.

I will rename the two overrides to onMessage and onSyncResult and keep their signatures (Int, String) and (Int, Int). I will switch the two parse calls to MessageTransmitUtil.parseTransparentField with the same field indices, and add the import. The bodies stay exactly as they are: the uid filter, the precedence between the two fields, and the delayed dismiss. The attachInterface descriptor string is unchanged, though I should still check that it matches the interface. A test should feed onMessage a payload from a foreign uid and expect nothing to happen. It should then feed payloads with only field 1, only field 2, and neither, and check which one is emitted in each case.